The method that flattens training data into a list of `Phase` rows is hard to read. Its loop variables are named `majorPhase1`, `subPhase1` and `lessonPhase1`, and each sits right beside a `Phase` local named `majorPhase`, `subPhase` or `lessonPhase`. It is easy to confuse the source record with the row built from it, and that confusion leads to bugs in expansion and scroll-target logic. I want the source records given clear, distinct names that match the data model's own "education" vocabulary. The behaviour must stay exactly as it is today.

The method walks three nested levels: `MajorPhase` records, then their sub-phases, then their lessons. At each level it builds a `Phase` row and appends it to `phases`. It also decides each sub-phase's expand state and may set `targetPosition` when it hits either the requested `subPhaseId` or the last-learned lesson. The input records are named with a trailing "1" next to near-identical output names. So the lesson check reads `lessonPhase1.getEducationLessonId() == lessonId`, a few lines after `lessonPhase = new Phase(...)`. Every comparison in the scroll-target and expansion logic becomes a spot-the-digit exercise.

The fix is a naming problem, not a logic problem. The accessors already describe the domain as education data: `getEducationSubPhases`, `getEducationLessons`, `getEducationSubPhaseId`, `getEducationLessonId`. The clearest names for the source records follow that vocabulary: `educationPhase` for each `MajorPhase`, `educationSubPhase` for each `SubPhase`, and `educationLesson` for each `LessonPhase`. Then "education…" always means the incoming record and "…Phase" always means the `Phase` row being built.

The code suggests another route: rename the output locals `majorPhase`, `subPhase` and `lessonPhase`, and keep the loop variables. I'm not taking it. Those locals are declared before the loops, so they are probably referenced more widely in the method, and renaming them spreads the change further. The loop variables are scoped to their loops, so renaming them touches only the lines inside each loop. The existing comments also need no edits for the rename, though the one saying line 175 can move the target to the first lesson row is already wrong, since line 175 only sets the enable-learn flag.

The main risk is a collision. `educationLessons` (the plural list) already exists as a local, and the singular `educationLesson` sits right next to it. That is legal and reads naturally, but I have to be careful that `educationLessons.size()` and `educationLessons.get(i)` keep the plural in the loop bounds and in the `setLast` check. I also need to make sure no field or other local in this class is already called `educationPhase` or `educationSubPhase`, since shadowing would silently change what some reference resolves to. `currentSPid` has to read from `educationSubPhase`, and the `subPhaseId` comparisons, both the `targetPosition` one and the `setExpand` one, must point at the renamed sub-phase variable.

Nothing else should need to change. The names are local to the loops, so no other file depends on them. I'll still check for anything in the rest of the method, below the part I'm editing, that refers to the old loop names. Any leftover would fail to compile rather than misbehave, which makes a leftover easy to catch.

Since behaviour must be unchanged, a test should pin down the output of this flattening for a representative train. That means the order and count of entries in `phases`, the expand flag on each sub-phase with and without `isNeedExpandTargetSubPhase`, the `last` flag on each sub-phase's final lesson, and `targetPosition`. `targetPosition` needs checking both for a nonzero `subPhaseId` and for the zero case, where it falls back to the last-learned lesson id. Identical results before and after confirm the rename is purely cosmetic.